Several activities still carry placeholder or misleading local names. Click handlers take a parameter called arg0, intents are named localIntent or mIntent, and locals use the m prefix that is meant for fields, for example mConnectivityManager and mWiFiNetworkInfo in NearbyActivity's Wi-Fi check. The names make the code harder to read and suggest the wrong scope. The aim is for locals and parameters to say what they hold, across NearbyActivity and the related screens. Behaviour must stay exactly the same: the same dialogs, the same settings screens opened, and the same Wi-Fi and GPS results.

In NearbyActivity, showLocationDialog sets a confirm listener that dismisses the dialog and opens this app's system details screen. It builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the default category, a package URI from R.string.package_name and FLAG_ACTIVITY_NEW_TASK. The cancel listener only dismisses. createGpsDialog does the same two things for its cancel and confirm buttons, and the confirm button opens "android.settings.SETTINGS". isWifiConnected returns true only when the active NetworkInfo is non-null and its type is TYPE_WIFI. None of this logic is wrong. The problem is only the names: arg0 for the clicked View, localIntent for a plain intent, and m-prefixed locals that look like fields.

I will rename the listener parameters to v, which matches the anonymous listeners elsewhere. localIntent becomes intent. The Wi-Fi locals become connectivityManager and activeNetworkInfo. The second name matters most, because the old mWiFiNetworkInfo suggests the Wi-Fi network specifically, when it is really whatever network is active. That is exactly why the function can return false while Wi-Fi is connected but not active. I am keeping the method bodies as they are. I could fold isWifiConnected into a single return expression the way PickAddressActivity's check is written, or inline the intent. But in this file I want the work to be pure renames, so the behaviour can be checked at a glance. The doc comment on isWifiConnected already describes the behaviour correctly and stays.

The same kind of cleanup applies to the related files. In PickAddressActivity, PostActivity and X5PostActivity that means renaming the intents, the network locals, the onError parameters that are really an error code, and the HTTP auth host and realm arguments. It also means dropping redundant casts on findViewById and on the null listener. These also need care to keep behaviour unchanged. I should check whether any public field is renamed, such as the adapter's voice listener. If so, every reference elsewhere in the project has to follow, and the build will catch any I miss.

A test for this screen only needs to pin down behaviour. With no active network, isWifiConnected is false. With an active Wi-Fi network it is true. With an active mobile network it is false. The confirm button on the location dialog starts the details settings intent with the package URI, and the GPS dialog's confirm starts the general settings screen. The cancel buttons only dismiss.